The registration dialog never shows its check box for receiving emails, so new users cannot opt in. The box should appear above the terms and privacy text, and the account tests should prove a user can tick it before registering.

UserRegisterDialog builds a sendEmails check box but never puts it in the grid. Row 5 stays empty and only the terms text sits in row 6. The fix is to place the box in row 5, spanning both columns like the text below it. The registration test in UserAccountTest fills in valid fields and clicks register. It can only pin the fix if it finds the box by its ".check-box" style class in the register pane, clicks it and asserts isSelected before submitting. If the box were missing from the scene, the lookup would return nothing and the test would fail.

While I am in this test, I also want the synchronizing case to use a settings file where synchronizeSettings is stored as "false". At the moment the key is set to null, which reads as "never turned on". The comment changes with it. Whether the absent-key case still needs its own check is something I still have to look at.